The response class holds a deferred supplier for trailer headers. Today its field, constructor parameter, static accessor, builder field and builder setter all use a type whose name (SQLiteDatabaseCorruptException) reads like a database exception, not a no-argument supplier. That is confusing to read. It also stops callers from handing over an ordinary Kotlin lambda now that the surrounding code is moving to the standard Kotlin function types. Trailers should be typed as the standard zero-argument Kotlin function returning the headers type. Behaviour must not change: the default stays the empty-headers instance, and copying and building a response pass the supplier through unchanged.

Right now Response keeps `trailers` as a `SQLiteDatabaseCorruptException<setRenderEffect>`. The field is private and set only in the constructor. The static `trailers(Response)` accessor returns it as a raw type so Builder can copy it. Builder has its own public field of the same type, which both Builder constructors default to `EmptyHeaders.INSTANCE` through a cast. Builder also has a `trailers(...)` setter that runs the usual `createFromPath.read` checks. `build()` passes the field straight into the Response constructor. The object is used as a supplier of `setRenderEffect` headers, but the declared type's name gives no hint of that, which is unclear and misleading.

The real need is interop. Other classes are switching the same role to `kotlin.jvm.functions.Function0`: NotificationData's providers and its `setStateProvider` and `setErrorsProvider`, LoadMoreKt's `onClick`, and PreviewAiDisclaimer's `addOption`, which now takes `Function0<Unit>`. If Response alone keeps the old type, any supplier built as a `Function0` cannot be passed to `Builder.trailers` or to the constructor without a cast. So I am retyping every trailers slot in this class to `Function0<setRenderEffect>`, keeping the generic argument. That covers the field, the constructor parameter, the Builder field, the setter parameter and the local in `build()`. The static accessor goes to raw `Function0`, matching its current raw return, so its callers see the same kind of type as before. I considered wrapping the old type in an adapter, but that would keep the misleading name and add a layer for no benefit. The other files already show the direct replacement is the pattern.

The one delicate spot is the default. Both Builder constructors cast `EmptyHeaders.INSTANCE` to the supplier type. The cast target becomes `(Function0)`, so `EmptyHeaders` has to implement `Function0` itself. If it still implements only the old interface, every `new Builder()` fails at runtime with a ClassCastException rather than at compile time. That class needs a look and probably changes alongside this one. The copy constructor sets the default first and then copies fields from the given response. I am not changing that order, only the types.

Beyond this file, every caller of the Response constructor, of `Builder.trailers(...)`, and of the static `trailers(Response)` accessor has to be updated. Any code that evaluates the supplier probably needs to call `invoke()` rather than whatever method the old interface exposed. I still need to trace those call sites, likely in the exchange or codec code that reads trailers off the wire. The import of `kotlin.jvm.functions.Function0` goes at the top of this file.

A test should pin down a few things. A response built from a fresh Builder has a trailers supplier that is the `EmptyHeaders` instance, and invoking it yields empty headers. A supplier passed to `Builder.trailers` comes back through the static accessor as the same instance after `build()`. Building a new Builder from an existing response carries that same supplier across. Finally, a plain Kotlin lambda can be used as the trailers supplier, which is the interop this change is for.